Binding implementations recognise the viewModel variable by fixed numbers, and some classes use 72 while others use 156. Setting the view model, and notifying when it changes, should follow the project's generated binding id, so that adding variables cannot quietly break the match.

In this class, setVariable compares the incoming id against the literal 72 before calling setViewModel with an OrderListItemStatusViewModel. Any other id falls through to the else branch. setViewModel sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(72). Other binding classes in the package hard-code 156 for the same viewModel variable, so at least one group disagrees with the id the app currently passes. A caller using BR.viewModel would get false back from setVariable, and listeners would see the wrong property id. This follows from ids being written into each class instead of read from BR.

I am replacing both literals with BR.viewModel and importing com.syrevex.app.BR here. I am not picking one number, because any number goes stale again when the BR table is regenerated. The same edit goes into every sibling impl. Files that get no new import probably already have BR in scope, but that still needs a look. The comment above the id check in setVariable still names 72 and should be checked. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, that a different id returns false, and that a property-change callback receives BR.viewModel.